The activity that hosts a single fragment picked by a title string ("首页", "工具箱", "首页工具", "档案管理", "测算折扣", "编辑模块", "黄历编辑模块") still builds the old home, toolbox, archive, discount and module-edit fragments. AdMsgRouter has already moved those keys onto the current implementations, and the old classes are going away. So the activity no longer matches the router, and probably no longer compiles. Opening any of these keys from the activity should show the same screen the router shows for that key, with the same empty-arguments setup the edit screens rely on.

Today ActivityNormalFragment reads a title string and uses a long switch to build `currentFragment`. For the keys in question it builds `HomeFragment` from the `home` package, `ToolboxFragment`, `HomeToolFragment`, `ArchiveManageFragment`, and `DiscountFragment`, `ModuleEditFragment` and `AlmanacModuleEditFragment` from the `modules` package. The two edit cases also attach an empty `Bundle` so that `getArguments()` is non-null. AdMsgRouter handles the same keys and now resolves them to the `ad.home` fragments, `HomeGridAdFragment` and `BaziUserFragment`. Its imports of `ArchiveManageFragment`, `ToolboxFragment` and `HomeToolFragment` are dropped. The activity still points at the old types, so the two entry points disagree.

The fix is to make each key in the activity build exactly what the router builds:
- "首页" builds `HomeAdFragment`.
- "黄历编辑模块" builds `HomeModuleFragment`.
- "编辑模块" builds `HomeModulesFragment`.
- "测算折扣" builds `ResultAdFragment`.
- "档案管理" builds `BaziUserFragment`.
- Both "工具箱" and "首页工具" build `HomeGridAdFragment`.

The imports change with this. The three `modules.*` imports and `home.HomeFragment` give way to their `ad.home` counterparts. I keep the empty-`Bundle` setup on both edit cases exactly as it is, because the router's comment says the empty Bundle makes `getArguments()` non-null for those fragments.

Two other approaches suggest themselves. One is to keep thin subclasses under the old names so this file stays untouched. That would leave two names for one screen and keep dead types alive. The other is to have the activity ask AdMsgRouter for the fragment instead of duplicating the switch. That is the cleaner long-term shape, but the activity's cases also do their own work, such as hiding the toolbar for "黄历", so it is a bigger refactor than this alignment needs. Mirroring the router key by key is the smallest change that keeps behaviour identical across both paths.

The main edge case is that "工具箱" and "首页工具" used to open two different classes and now open the same one. I need to check that the grid fragment behaves correctly for both entry points. Its result listener only switches to a two-column grid when the returned list is non-empty, so an empty response leaves the view as it was. I also still need to confirm that `HomeGridAdFragment` and `BaziUserFragment` resolve in this file, either through the same package or an import elsewhere in the list. I should also search the project for any other references to the retired classes, such as other launchers or string-based lookups, and update them in the same pass.

A test should pin down, for every key above, the concrete class that the activity's switch produces. It should also assert that the router produces the same class for the same key. For "编辑模块" and "黄历编辑模块" it should check that the arguments are non-null. Finally, it should confirm that "工具箱" and "首页工具" both land on the grid fragment.